The previous-month arrow on the agreed-courses calendar screen still uses the old generic "last month" icons. Its enabled and disabled states should match the current appointment button artwork used elsewhere in the appointment flow. Otherwise the calendar header looks inconsistent next to the redesigned controls. The behaviour should not change: on the current month the arrow stays disabled and greyed, and on a later month it is active.

In AgreedCoursesActivity, ivLastMonth takes its image in three places. At setup it gets icon_lastmonth_not and is made non-clickable, because the calendar opens on the current month. When the user steps back, isClickable is set from whether year/month differ from DateUtil's current year and month, and the image is picked from that flag. When the user steps forward, it is forced clickable with icon_lastmonth. What needs to change is only the drawable pair. I'm swapping icon_lastmonth/icon_lastmonth_not for appoint_btn_last_month/appoint_btn_last_month_not at all three sites, so the active and inactive mapping stays exactly as it is. A selector or a state-list drawable tied to isEnabled would be cleaner. But the code drives state through isClickable, and isClickable doesn't affect drawable state, so switching would mean reworking the logic. That's out of scope.

The new drawables have to exist in the resources; they probably come with the other files in this change. I should also check whether any other screen or layout still uses icon_lastmonth before anyone removes it. The next-month arrow may need the same treatment, which needs a look. A check should confirm three things. On open, the arrow shows the disabled asset and ignores taps. After moving forward, it shows the enabled asset. After returning to the current month, it shows the disabled asset again.